The video reverse runnable is hard to read because of its local variable names. The timestamp returned for each decoded frame sits in a variable called getTime, which reads like a method. The result of merging audio into the output is called mmpath. The audio-merge helper also creates a one-off editor object under the name exec2. These names hide what the values mean, which matters most in the timestamp math that turns reversed decoder order into rising output times. Rename them so the code says what it does, with no change in behaviour.

The runnable pulls frames from reverseDecoder in reverse order. Each frame's time comes from readFrame(pixBuffer) and is stored in getTime. The output time is durationUs minus that value, and a frame is encoded only when presentationTimeUs is strictly greater than lastTimeUs. Calling the frame time getTime makes that subtraction harder to follow than it should be, so I am renaming it frameTimeUs. The name follows the Us convention that durationUs, lastTimeUs and presentationTimeUs already use. Its initial value of 0 and every point where it is read and written stay the same.

After encoding, if the runnable is still running and audioPath is not null, mergeAudio returns either a new path or null. On a non-null result the old outputPath is deleted and replaced. I am renaming mmpath to mergedPath, which says exactly what the value holds. The null check and the delete-then-reassign order stay as they are. Inside mergeAudio, the BoxVideoEditor instance exists only to call executeVideoEditor(args) once, so I am inlining it into a single expression instead of giving it a name. The ret != 0 error branch, with its log message and temp-file deletion, stays untouched. I considered also tightening the surrounding logic, such as the error message that mentions AeCompositionRunnable, but that would change observable output. This pass should stay purely about names.

Every rename is local to its method, so nothing outside this class should depend on these names. I will still check that no other code in the file refers to them. No new tests are needed. The existing reverse path should produce the same strictly increasing timestamps as before, and the output path should still switch to the merged file when merging succeeds. A quick run of the reverse flow, once with audio and once without, will confirm that.